The continuation class that holds NotesApi.createNote's suspended state fails to compile. Its slots are typed to the concrete record class, and invokeSuspend declares checked exceptions that the overridden method does not allow. It should compile cleanly and still resume createNote correctly.

Today SuspendCallContinuation extends ContinuationImpl, types its spill slots L$0 and L$1 as DataRecord, and declares that invokeSuspend throws ApiException and JSONException. The base invokeSuspend declares no checked exceptions, so that override is illegal. Typing the slots as DataRecord also ties the frame to one record class, when the state machine in createNote only needs somewhere to park values across a suspension. I'll make both slots plain Object, as the resumption state is already held in label, and drop the throws clause so the override matches its base. That also makes the DataRecord import unused, so it goes.

createNote probably casts the slots back when it reads them, and that needs a look. Any checked exceptions thrown inside createNote need checking too, to see how they reach the caller now. The sibling continuations for the other calls get the same throws cleanup. A test should suspend createNote, resume it, and check that it picks up at the saved label with the stored values intact.